The enum used as the key of each hero's buff-gem map is called `Buff`, but its values are star levels (its fallback value is `ONE`), not buffs. The misleading name shows up wherever hero gem data is decoded or encoded: private-message threads, expedition squads, expedition reset responses, mercenary heroes. It makes the code hard to read and invites mixing it up with real buff types. I want these gem maps keyed by a properly named star-level enum everywhere they are built or serialized. Messages must decode and encode exactly as they do today.

In `PmThread`, the hero block of each chat builds `hero.buffGems` as a fresh `EnumMap` keyed by `Buff` and reads one size per hero. It then reads that many ints per hero and turns each into a `Buff` through `getCachedValues()`. An out-of-range ordinal falls back to `Buff.ONE`. Later the gem column is read, and keys and gems are paired by index. On write, the map size comes first, then each key's `ordinal()` in `keySet()` order. That order is kept in a `buffKeys` map so the gem column, type ordinals only, can be written in the same sequence. The key type is the only thing wrong here; the logic is fine.

I want to swap the key enum for `StarLevel` without touching the wire format. Only ordinals cross the wire. So as long as `StarLevel` keeps the same constants in the same order, with `ONE` still present and `getCachedValues()` still there, every read and write stays byte-for-byte identical. I could add an alias or keep `Buff` and just document it, but that leaves the confusion in place. A straight type change lets the compiler flag every spot I miss.

The field type on `HeroData` probably has to change first. After that, every decoder that fills it must move with it. `ExpeditionSquad`, `ResetExpeditionResponse` (which fills `hero.buffs`) and `MercenaryHeroData` all build the same `EnumMap`, and all fall back to `ONE`. `MercenaryHeroData` calls `cachedValues()` rather than `getCachedValues()`, so the new enum has to offer whichever accessor each caller uses, or those callers need aligning. Any other users of `Buff` still need a look, since some may really mean a buff and should stay as they are.

Tests should pin down three things. First, a round trip of a thread whose heroes carry several gems keeps the same keys, the same gem types and the same encoded bytes as before. Second, a negative or too-large ordinal still decodes to `ONE`. Third, with several heroes, the gem column stays matched to the key order written for each hero.